Two things in the SQLite extension misbehave. Paths that begin with "//" are meant to be handled differently from paths beginning with a single "/", but they are currently treated as if they had one slash. CreateTable, GetAllRows and GetRows report an error when no database is open or the table name is empty, yet they keep going anyway, which leads to failures or confusing follow-up errors. Each case should report its error once and stop.

In resolvePath the first branch checks only path.startsWith("/"). Any "//" path also matches that, so the later startsWith("//") branch, which looks at replForm, can never run. A "//" path gets the external storage root prefixed instead of its intended handling. I could reorder the branches so the "//" test comes first. I'll keep the current order and narrow the first condition to exclude "//", because that leaves the rest of the branch structure as it is. Edge cases are "/", which stays in the first branch, and "//", which now reaches the second.

In CreateTable, GetAllRows and GetRows, the guards call ErrorOccurred and then fall through. CreateTable then touches a null database inside its try block. The other two start a background thread that would fail there. Returning right after each ErrorOccurred fixes this. Other methods in the class probably follow the same pattern and still need a look. Tests should check that a "//" path never gets the external storage prefix. They should also check that each of these methods raises exactly one error and starts no task when there is no open database or the table name is empty.